Several methods in the DBMS and sender code have misspelled names: showFatchData in KakaoDbms and RepDbms, updateKakaImgFileInfo in KakaoDbms, and isKakaoSSpamNumber in CommonDbms. The typos make the code harder to search and read. They should be spelled correctly, and every caller and doc reference should stay consistent, with no change in behavior.

These are pure renames. Today KakaoDbms calls its private logger showFatchData after each fetched row when configVar.isLogCheck is set, and RepDbms has its own private method of the same misspelled name. updateKakaImgFileInfo is public and is called from KakaoSender after image handling. isKakaoSSpamNumber sits in CommonDbms next to the SMS and MMS spam checks, and KakaoSender calls it. I am not adding deprecated aliases for the old names. The shorter route would be to rename only the private showFatchData helpers, but I want all four typos gone in one consistent pass.

The risk is missing a reference. The private methods only need their own class updated. The public ones need every caller found, and the CommonDbms Javadoc that lists isKakaoSSpamNumber should name the new spelling too. I still need to search the whole project for any other callers, including reflection or string-based lookups, which are probably absent. The MODbms constructor parameter names are also being made clearer. A test only needs to confirm that everything compiles and that the spam check and the file-size update behave as before.